The fiber light screen doesn't build against the project's standard helpers. It imports scheduler classes from `ioscheduler` and `mainscheduler` packages that don't match what the rest of the app uses. It also refers to command byte constants by names that no longer match the shared `Commands` class. The screen should compile and behave as before: query commands on open, a delayed follow-up on supported flavors, and wave-data requests.

Right now `FiberLightAct` pulls in `IoScheduler` and `MainThreadScheduler`. It uses `IoScheduler.ioThread()` and `MainThreadScheduler.mainThread()` for the 300 ms `Observable.timer` that runs when `FlavorUtils.isSupportedFlavor()` is true. It also sends `Commands.COMMAND_BYTES_05` on create and `COMMAND_BYTES_06` wrapped by `FrameCodec.appendCrcFrame` in `requestWaveData`. Other activities, such as the knife parameter screen and the lock manager, are moving to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also read commands as camelCase fields like `Commands.commandBytes37`. So this file should follow the same convention rather than keep its own wrapper classes.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rename the command references to `commandBytes05` and `commandBytes06`. Wrapping the old names in a local shim would only preserve the inconsistency. Behavior should stay the same. The timer still subscribes on the IO pool and delivers on the main thread, and command 05 is still sent raw while 06 still gets a CRC frame appended. I should check that `Commands` actually exposes those two camelCase fields with the same bytes, and search the remaining files for leftover references to the old scheduler packages. A test would confirm that the bytes sent on open and in `requestWaveData` are unchanged, and that the delayed observer runs on the main thread.